In DossierActivity, a few spots use needless single-use local variables. They copy `DossierActivity.this` in the pharmacy menu case, hold the parsed accent colour in the time-picker setup, and hold the instance in `finishDossier`. Write these directly so the code reads cleanly, with no change in behaviour.

Three places in DossierActivity store a value in a local only to use it once. In the navigation handler's `R.id.item_pharmacie` case, `DossierActivity.this` is copied into `d` just to call `d.showFragment(d.bundle, ...)`. Inside the listener, the unqualified `showFragment` and `bundle` already resolve to the enclosing activity's method and field, unless the listener class declares members with those names, which I should still check. Next, the time picker setup parses "#2770B0" into an int `c` before passing it to `setAccentColor`. Last, the static `finishDossier` puts `getInstance()` into `d` and then calls `finish()`.

I inline each one. I keep the `DossierActivity.this` qualification out unless a name clash would need it. Order of evaluation and null handling stay the same: `getInstance().finish()` still throws if no instance exists, exactly as before. No callers change. A check only needs to confirm that the pharmacy item still opens PharmacieFragment with the activity's bundle, the picker keeps its accent colour, and `finishDossier` still closes the latest instance.